Once the passenger is on board, the driver's taximeter has to show a price that follows the offer's tariff and is worked out the same way the rest of the app prices a ride. Today the meter does its own fare arithmetic. Readings the server sends with an order's status change never reach the order, so the meter keeps pricing an old reading. Wanted: the price label tracks the server's latest reading, priced by the tariff, and a test proves it for a real ride.

Right now `calculateFare` in `Order` works out the price by hand. It adds the base price, then the kilometres beyond `includedMileage` at the rate's per-kilometre price (or the tariff's `mileagePrice`), then the hours beyond `includedDuration` at `hourlyPrice`, and clamps the total to the minimum and maximum when they are set. That is a second copy of pricing that `PriceCalculator.calculateCost` already owns. The copy can drift from it, for example by ignoring the tariff's `settingVersion`. I want `calculateFare` to build a `Taximeter` from the reading (mileage, duration, the tariff's setting version) and let `calculateCost` price it in the order's currency. The rate stays attached to the amount, as it is now. I prefer this to patching the hand-written formula, because any later tariff rule would then need to be added in two places.

The other gap is the data. `OrderStatusEvent` carries no reading, so it needs a nullable `route`, and `RouteSnapshot` needs a no-argument constructor so the wire form can fill it. In `AppComponent`, when an event for a known order carries a route, I store it on the payload and clear `routeCache` so nothing stale is priced. Then I emit the order on `orderUpdates` so the meter redraws. This happens before the existing status-transition handling, which is left unchanged. Events without a route must leave the order's route untouched.

For the test, I pull the location simulation out of the distance test into a `driverAt` helper. Each fix gets a time 2 s after the previous one and a matching elapsed-realtime offset, since the app asks for fixes that far apart and probably discards ones that look out of order. The new test drives the order through ARRIVED to TRANSFERRING via the state handlers, then moves the driver north. It waits until the price label reads "8.56 USD": 300 plus 5.56 km at 100.